In the current list screen's child-click handler, the compaction record opened for the whole-video view is stored in a local named estimateTransportBean. That name belongs to an unrelated domain and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

When the user taps text_lqpro_find_detail, the handler takes the CompactionDataBean at position - 1 from compactionDataBeanList. It puts that bean into an Intent for VideoSgActivity under "extras_name_item", adds menuBean.getId() as "home_menu_ids", and starts the activity. The only problem is the local variable's name. estimateTransportBean probably stuck around from copying a handler in another fragment, and it makes the code look like it works with transport estimates. I'll rename it to compactionDataBean, which matches its type and the list it comes from.

This is a pure rename inside one method. The lookup, the extra keys, the offset and the target activity all stay as they are. That includes the position - 1 offset, which probably accounts for a header row. Since the variable is local, nothing else needs to change. There is no behaviour to pin down with a new test. A check that the item extra still carries the bean at position - 1 would be enough.